In DocumentRemover, the loop variable that holds each document group is named `ldr`, which tells a reader nothing about what it holds. It should carry a name that says it is a group. Code that is clearer to read is easier to review and maintain, and this is part of a wider cleanup of unclear names.

Both loops in DocumentRemover walk `store.getGroups().iterate()`. Each one casts the current element to `ChildNotifier`, stores it in a local called `ldr`, and then goes through `ldr.getItems()` as a list of `AbstractFileDocument`, checking each document's reference count against zero. The name `ldr` is unclear, and the outer iterator is already called `groups`, so `group` is the obvious name for a single element. Renaming only that local in both places keeps the two loops the same shape as each other. The other files get the same treatment, with names like `list`, `element`, `id` and `value` replacing vague parameter names.

This is a pure rename of a method-local variable, so behaviour does not change. The cast, the unchecked list cast, the iteration order and the reference-count check all stay exactly as they are. I still need to make sure `group` doesn't clash with any other name in those two method scopes. No new test is needed; the existing tests that cover document removal should pass unchanged.